The restart lambda for the service status card still refers to the Compose types and helpers it uses by opaque short names such as s_2, t_2.A, f1.b_2 and u0.n_2. A reader cannot tell what the fields or the invoke call mean without looking the names up. The class should use the same readable names that the rest of the home screen code is moving to, with no change in behaviour.

ServiceStatusCardLambda holds the captured arguments of ServiceStatusCard: an icon, the ServiceStatus, a modifier, the enabled flag, the action, and the changed and default flag ints. When invoked, it calls HomeContentKt.ServiceStatusCard again. It casts the incoming composer to s_2 and passes t_2.A(changedFlags | 1) as the changed flags. From how those names are used, s_2 is the Composer, t_2.A updates the changed flags, f1.b_2 is a Painter and u0.n_2 is a Modifier. The sibling ServiceStatusPanelLambda and MorphingIndicatorLambda are being moved to Composer, RuntimeFunctions.updateChangedFlags, u0.Modifier and State, and HomeContentKt's signatures now take Modifier and Composer. This class has to follow, or its calls and field types stop matching.

I am only renaming: the imports, the field and constructor parameter types, the cast, and the flag helper call. The `| 1` on changedFlags and the order of the arguments stay exactly as they are. I still need to confirm that ServiceStatusCard's parameters are now declared as Painter and Modifier, and that no other caller builds this lambda with the old types. A check should pin down that the project compiles and that recomposing the card still passes the same flags and default bits through.